Dependency lookups in the DI providers build their class keys through a Reflection helper in the `ch` package named only `a`. Nobody reading the code can tell what it does. Every lookup, starting with HelperImplProvider's RemoteSourceB resolution, should use the standard Kotlin reflection entry point, so keys match what the container expects and the call sites read plainly.

HelperImplProvider resolves RemoteSourceB with single.get, keyed by Reflection.a(RemoteSourceB.class), where Reflection is imported from ch. The name `a` says nothing about what the key is. The standard way to turn a Java class into a KClass key is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it here makes the lookup read for what it is, and the key is then built the same way at the registration sites. I swap the import and the call. Everything else stays as it is: the Intrinsics null checks, the two null arguments to get, and the HelperImpl construction. I could leave the ch helper and just wrap it, but that keeps the opaque name alive.

The same swap has to happen at every other ch.Reflection call site. That includes ModuleDefinitions, where HelperImpl and the other types are registered, the lazy injectors, and the remaining providers. Otherwise registration and lookup might build keys differently and resolution would fail. I still need to check whether ch.Reflection has any callers left afterwards. A test should start a module with RemoteSourceB and HelperImpl defined and confirm HelperImpl resolves. It should also confirm that resolution still throws when RemoteSourceB has no definition.